The track-stop screen's code carries needless noise: a fully qualified `android.content.Context` where the short name would do, and explicit boxing of a literal `true` when starting the KML document. These clutter the code and raise IDE warnings. I want them gone, as part of a wider tidy-up, with no change to preferences handling or the saved KML output.

In this activity, `getSharedPreferences("WiTracKPreferences", ...)` is called in two places, and both write out the mode as `android.content.Context.MODE_PRIVATE`. Since this class extends `Activity`, the short `Context.MODE_PRIVATE` is clearer. It only compiles if `Context` is imported here, which I still need to confirm; the search activity gets the import added for the same reason. It resolves to the same constant, so the preferences file and the "ShareType" value of 2 written after a save behave as before. The KML writer calls `serializer.startDocument(null, Boolean.valueOf(true))`. The parameter is a `Boolean`, so passing `true` autoboxes to the same `Boolean.TRUE`, and the XML declaration keeps its standalone flag.

I'm making the same boxing change in the other KML writers, the broadcast receiver and the save activity, so the code reads the same everywhere. This is a tidy-up only. The check that matters is that the file builds, that preferences still land in "WiTracKPreferences", and that an exported KML file starts with the same declaration as before.